The audio player notification wrapper is written against an older player type and an older version of the notification manager API that it extends. It no longer builds against the current ExoPlayer `Player` interface and `PlayerNotificationManager`. The previous and next buttons also create PendingIntents without a mutability flag, which newer Android versions reject. The notification should keep its current behaviour on the current library: swipe-to-dismiss, the same collapsed-view buttons, working custom previous and next actions, and the service's cancel and posted callbacks.

Today the wrapper extends `PlayerNotificationManager` using `PlaybackPlayer` everywhere. It overrides `createNotification` as public, returns a finished `Notification`, and ensures the channel first. `getActionIndicesForCompactView` recomputes `getActions(player)` and keeps the indices of play, pause and the custom previous and next actions. The nested `CustomAudioActionReceiver` takes nullable players, actions and intents. It builds its two broadcast PendingIntents with only `FLAG_CANCEL_CURRENT`. The superclass constructor gets just context, channel, id, adapter and the receiver.

The current library changes all of these contracts. The type is `Player`. The compact-view hook receives the action names directly. `createCustomActions` takes an instance id. The receiver's callbacks are non-null. The notification listener and the icon resources now go into the constructor. The builder-level `createNotification` takes a builder, an ongoing flag and a bitmap, and returns a builder. The wrapper has to follow each of these, and each PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Nothing fills in these intents later, so immutable fits.

The awkward part is the listener. `PlayerService` sets it after the manager exists, inside its setup block, and the listener refers back to the service. I could restructure the service to build the listener first, but that spreads the library change into the service. Instead I'll pass a small forwarding listener as a defaulted constructor parameter. It is handed to the superclass and relays `onNotificationCancelled` and `onNotificationPosted` to whatever is set later, so the service keeps calling `setNotificationListener`. In the same spirit, the service keeps calling `setOngoing(false)` to make the notification swipeable. So I'll hold an `ongoing` flag, default true, and override `getOngoing`. My public `createNotification(player, bitmap)` stops being an override. It ensures the channel, then calls the superclass with a null builder and `getOngoing(player)`, and builds the result.

Edge cases. The superclass may return a null builder in some player states. My `!!` then throws, so I need to check when `updateNotification` can call it and whether a null check is better there. Callbacks that fire before a listener is set are dropped silently, which is acceptable because the service sets one right after construction. The compact-view mapping should use the passed `actionNames` rather than calling `getActions` again, so the indices match the list the superclass actually uses. `FLAG_IMMUTABLE` exists only from API 23, so I have to confirm the module's minimum SDK. I'll pass the explicit icon set, using the exo drawables for small icon, play, pause, stop, rewind, fast-forward, previous and next, with null for the last argument.

Other files move with this. `PlayerService` switches to the `setUse…Action` setters instead of zero increments and `setStopAction(null)`. It assigns `allowNextButton`, `allowPrevButton`, `playbackManagedLocally` and `notificationUpdateListener` as properties. Its listener implements the new two- and three-argument callbacks. It drops `NotificationControlDispatcher`, so I still need to check how play and pause from the notification reach `audioPlayer`. `IMediaDescriptionMetadataAdapter` moves to nullable `Player` parameters, a nullable callback, and a non-null content text, so its implementations must change too.

Tests should pin down several things. Actions of custom previous, play and custom next give indices 0, 1 and 2, and other actions are skipped. `getOngoing` returns true by default and false after `setOngoing(false)`. The forwarder relays both callbacks with their arguments and does nothing when no listener is set. `onCustomAction` calls `prev` and `next` with `PlayerStateTrigger.Notification` and ignores unknown actions. `createCustomActions` returns both keys that `getCustomActions` lists. `createNotification` creates the channel at most once per instance.